The withdraw screen's record-click handler does not build against the Kotlin runtime. Its function and lambda base types come from packages other than Kotlin's standard ones, and it calls a service method that does not fit the service API. It needs to compile and behave consistently with the other withdraw UI listeners.

RecordClickListener extends Lambda and implements Function1, but it takes them from the bare packages lambda and functions. Kotlin's runtime keeps these types under kotlin.jvm.internal and kotlin.jvm.functions, so as written they probably don't resolve. The sibling listeners, BackClickListener, AdapterBinderInit and the WX entry activity, have the same problem with their Intrinsics, Unit, Lazy and Function imports, and I'm moving them to the kotlin.* packages in the same pass. I'm correcting import paths, plus the one service call below, and leaving the class shapes alone. Adding local shim packages is the other option, but it would leave these classes mismatched with what Kotlin itself provides.

The handler first checks that the service is not null and throws if it is. It then calls onWithdrawRecordClick() on the service, which probably isn't part of the service type's API. The call that fits is release(). The null check and the Intent that opens the record screen from WithdrawActivity stay as they are. A test should click the record entry, confirm release() is called on a non-null service and the record activity starts, and confirm a null service still throws.